The app launcher's step language has no way to tap a button inside a particular list row. When a list shows several rows with the same buttons, a step can tap a view by id or tap visible text, but it cannot say "the button with this id in the row that shows this text." Launching a screen and driving it to a state that depends on acting on one specific row is therefore impossible. A step for this is wanted.

The launcher's step loop dispatches on prefixes such as swipe:, text:, push: and search:, and plain ids go to click. None of them can pick a view by id within the context of some text, so a list where every row has an identical button is out of reach. PartsJobsTest already solves this with a private clickInRow. It climbs from the text's view until its parent is a RecyclerView, which ties it to RecyclerView lists and to the activity's decor view. I'm moving that helper into AppTestBase as a protected method that both tests and the launcher can call. The new version searches every root, so dialogs count too. It climbs until an ancestor contains the id, which also covers cards that aren't RecyclerView rows. It throws clear errors when the text or the id is not found, and it skips disabled views the same way click now does.

The step is written row:TEXT=ID. I split it at the last '=', because the row text may itself contain '=' while an id never does. A test should tap the right row's button when several rows share an id, and should fail with a clear message when the text is missing.